The wallet screen crashes when the wallet-balance response has no myWallet object, or is not the expected JSON. The balance callback should put up with a bad response and keep the screen alive rather than throwing, matching how the payment callbacks already behave.

In WalletActivity's balance callback, onResponse parses the response into GsonMeMyWallet, reads getMyWallet().getUser_money(), stores it in user_money and sets it on meWalletMoney. Nothing guards that sequence. If myWallet is missing, getMyWallet() returns null and the call chain throws. Malformed JSON makes fromJson throw. Either exception escapes the network callback and crashes the activity. The payment callbacks nearby already wrap their handling in try/catch, so this path is the odd one out.

I'll wrap the whole parse-and-display sequence, including fromJson, in a try/catch. Putting a null check only on getMyWallet() would still let malformed JSON through. The same fix belongs in HomeSignInTwoActivity and BalanceActivity, where fromJson currently sits just outside the try, so I'll move it inside there too. The catch stays empty, so on failure user_money and the label keep their previous values. A test should feed an empty object and invalid JSON and confirm there is no crash and the label is unchanged.